Loading a diary in the editor still reaches the database through `AppBridge.database` and looks templates up with `findByTemplateId`. Other callers across the app go through `AppBridge.getDatabase()`. This code should follow the same shared access path and template lookup, so that it builds and behaves the same as the rest.

When the cache toggle is on, `loadDiary` resumes the first diary that still has non-empty draft content. It does this by listing diaries through `AppBridge.database.diaryDao()`. When it is given a non-empty `templateId`, it takes the first result of `templateDao().findByTemplateId`. The sibling `restoreDraft` and several other callers are moving to `AppBridge.getDatabase()`. Those callers also drop helpers such as `DiaryDatabase.getInstance()` and `AppBridge.getInstance()`. This file should use that same accessor rather than the property form, which probably goes away.

The template DAO lookup becomes `getByUuid(templateId)`. I still need to check that it takes the same id and returns a list, because `.firstOrNull()` is still applied to its result. The control flow stays as it is: a null or empty `templateId` yields no template, and the draft filter on `draftContent` is unchanged. A test should check two things. First, resuming picks the first diary that has a draft. Second, a template id resolves to the first matching template, and an empty id gives null.